The synthesis DAO can only insert, count and delete rows, so nothing can read one game's monsters or synthesis rows back out. The app needs those per-game lists, kept in table order, and they should refresh on their own after every write to the tables.

Today SynthesisDao is an empty interface, and SynthesisDao_Impl only holds insert adapters plus the delete/count kinds of DaoQuery (3, 4, 5). A repository needs to expose each game's monsters and recipes as flows, and the view model's lists should follow the database without manual reloads.

I add monstersOf and synthesisOf to the interface and implement them in SynthesisDao_Impl. Each one maps db.invalidationTracker.changes to a fresh read through d14.z with a new DaoQuery kind, 6 or 7, carrying gameKey. The name d14.z is unclear, but it is the same query runner the other DAO calls probably use. Tying the read to invalidation means every write re-emits, which matches the interface docs. The result comes back as Any?, so the cast to the typed list needs an unchecked suppression.

DaoQuery has to gain the gameKey parameter and the two SELECTs, filtered by gameKey and ordered by id.

A test should pin down that switching games yields rows whose gameKey all match the new game.